Focus handling in the player code is referred to by two local aliases, `FocusHandle` and `Requester`, and both simply point at Compose's `FocusRequester`. Having three names for one type makes signatures harder to read and makes it unclear whether they differ. All player and playback code should use the real Compose type under one name, with no change in behaviour.

In this file, `Requester` is a typealias for `FocusHandle`. In another file, `FocusHandle` is itself a typealias for `FocusRequester`. `playFromQueue` takes `focus: FocusHandle` and `candidates` takes `requester: Requester`, so both already receive a `FocusRequester`. The double indirection only hides that. I'll delete the `Requester` alias here and write `FocusRequester` in both signatures. The `FocusHandle` alias is also going away, and every file that uses either name has to switch to the real type at the same time, or it won't compile. That covers `startPlaybackStarter`'s `focus` and `requester` parameters, the `ControlButtonRestart` and `PlaybackButtonRestart` fields, the `FocusHandle()` construction in `PlayerControlsUi`, and the `as FocusHandle` casts.

The files that don't already import `androidx.compose.ui.focus.FocusRequester` need that import. This file's imports still need a look. I could keep one alias and just redirect it, but that keeps the confusion. Using the Compose type directly is clearer. Because these were aliases, the resolved types are identical, so runtime behaviour and the remembered handle map stay the same. There is nothing new to test; a clean build is the check, plus a search to confirm no `FocusHandle` or `Requester` references remain anywhere.